Choosing a scenario and pressing FIRE, opening a screen with a scroller, or handing a bar or frame something to show all fail today with an "unwritten" IllegalStateException. The scenario chooser should put the chosen scenario's pack text into its label, the scroller should remember the text box it scrolls, and a bar or frame should show the given object, or let it go on null. Separately, the inline and ready checks read the wrong state of the node in slots[5], so they give wrong answers.

Three NodeRewriter entry points, applyPath, attachChild and setOwner, still throw IllegalStateException("unwritten"), so any flow that reaches them stops. Each needs only a small body, two of them built from helpers that already exist. applyPath looks up the scenario with CityLogic.getObject(value, slots[4]) and links it into the label in slots[24] through linkNode, the same wiring used elsewhere. attachChild stores node2 in node3.slots[1]; node is not needed there. setOwner passes the object on to setOperand instead of writing slots by hand, so bars and frames keep one code path. I still need to check that setOperand accepts null, because null is how the owner is released. applyPath trusts value to be in range; containsCell on the scenario holder is probably what guards that before FIRE.

canInline and isReadyFor both check isReserved on slots[5]. What they actually mean to ask is whether that node already holds a result, so both switch to hasResult. The skipRelease short-circuit and the hasSecondBudget condition stay as they are. Tests should cover four things: FIRE on the chooser links the right pack text into slots[24]; the scroller's slots[1] holds the text box; setOwner with null clears the operand; and canInline and isReadyFor flip with hasResult, not with isReserved.